The dialog setter methods across the SDK have misspelled public names: setCotent, setListner, setCancleListener, setCancleVisible and setCancleBtnTxt. This makes them hard to find and to read, and it invites typos at call sites. The methods should be renamed to correct spelling on every dialog, and all callers updated.

In this file the account-deletion tip builds the shared CommonTipDialog and calls setCotent with the hy_sure_deleteacc_text string and setListner with a click handler whose onClick starts with dismiss(). Those names are just spelling slips. Every dialog that exposes the same setters repeats them, including CommonTipDialog, HyBindNoticeDialog and HyAccountSaveNoticeDialog. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points with identical behaviour and keep the typo alive.

The renames must happen together in the dialog classes, their subclasses such as HyAppsfDialog, and callers such as BelmeDex.deleteAccount and this dialog. Otherwise the build breaks. Doc comments that mention the old names need updating too. The view field qianhong_tv_dialog_cancle keeps its name, because only the public method names change. Behaviour stays the same, so the check is that the project compiles and that a project-wide search finds no remaining uses of the old names, though it cannot see outside code that calls these dialogs.